Ad loaders for named page slots are fetched through the unclear accessor `u96e8.晴`, repeated across many screens, including the full-screen ad activity. That is hard to read and maintain. Every screen should get its loader from one clearly named ads manager entry point, with the same behaviour as before.

Today `FullScreenAdActivity` reads the page name from the intent extra "extra_ad_page_name". If `AdConfig.isAdEnabled` allows that page, it calls `u96e8.晴.结(pageName)` and casts the result to a nullable `WaterfallAdsLoader`, then sets up a `FullScreenAdCallback`. The cryptic holder-and-field access appears in many places: the award video, memory-opt, exit, splash and boost screens and the navigation listener. So I want one readable accessor, `UniAdsManager.instance`, imported from `ads.core`, and each call site switched over together.

I keep the method call `结` and the cast exactly as they are. Only the receiver changes, so null handling and the disabled-slot path behave as before. A non-waterfall loader still fails the cast in the same way. Renaming `结` itself would touch every caller as well, so I am leaving that for another time. The remaining `u96e8` imports also need a look. A test should check that an enabled page still gets a waterfall loader, and that a null loader still skips the ad setup.